When a user picks a sort order for the USSD codes (alphabetical or normal), the choice is saved and the sheet closes, but the list on screen is not rebuilt from the current data, so it may not reflect the new order or the filters the user has selected. After choosing a sort option, the list should reload using the current selection and show the chosen ordering straight away.

Today every branch of the click listener does the same things in order. It stores the "sortUssd" preference as either "alefba" or "normal", calls loadSortPreference on the bottom sheet, and then calls setupList on the activity's ussdList before it dismisses the sheet. setupList only configures the RecyclerView that already exists. It probably does not re-query or re-sort the data, so the preference the user just saved has no effect on what they see. The activity already holds selectedIds, which is probably the set of category filters in use, and loadUssd takes that set. Calling loadUssd with selectedIds should rebuild the list under the new sort while keeping the user's current filter. It also removes the listener's dependence on ussdList as a field it can reach, which fits the activity's separate UssdViews holder that it does not populate.

I keep all four cases, including the default and case 3 branches that duplicate cases 1 and 2, and change only the refresh call in each. I still need to confirm that loadUssd reads the saved preference, and what it does when selectedIds is empty. A test should select a filter, switch the sort to alphabetical, and check that the filter is kept and the items come out in order.